Servers that report their version in mixed or upper case, such as "SSH-2.0-Cisco-1.25", are not recognised as lacking support for multiple channels, so the client still tries to open several channels on them. Matching against the listed server names should ignore case.

Right now adjustMultiChannelCapabilities hands the raw software version string to StringUtils.indexOfAny along with the list of names "cisco", "tinyssh", "windows" and "winsshd". That match is case-sensitive, and the doc comment says so. Real servers tend to capitalise their product names, so "SSH-2.0-Cisco-1.25" never matches "cisco". mCanUseMultipleChannels then stays true for a server that can't handle it.

Every listed name is already lowercase, so I'll lowercase the version string before the lookup and leave the list alone. I'll use Locale.ROOT so the default locale can't change the result. Under a Turkish locale, for example, "WINDOWS" would lowercase with a dotless i and miss "windows". That needs the java.util.Locale import, and the doc comment should stop claiming the match is case-sensitive. Keeping the lowercase-literal list avoids hunting for a case-insensitive indexOfAny variant. The existing handling of an empty or missing version is untouched. A test should check that "SSH-2.0-Cisco-1.25" and an uppercase "WINDOWS" version both turn multiple channels off. It should also check that an OpenSSH-style version keeps them on, and that the result holds under a Turkish default locale.